Opening the invoice screen after a payment, top-up or transfer is done through several differently named helpers, such as AppContext.invoiceAction, actionToInvoice and InvoiceDirections, spread across packages, each with its own parameter order. We want one consistent navigation entry point so invoice navigation is uniform and less error-prone.

In this payment fragment, once payment succeeds, the code builds a one-element array holding the paymentId (or an empty string when it is null). It passes that array, with PAYMENT as the transaction type and CAR_VIOLATION as the name type, to AppContext.invoiceAction imported from navigation. Other call sites reach the same screen through invoiceDirections, actionToInvoice or InvoiceDirections.actionToInvoice. They import from different packages and pass the ids first or last, positionally or by name. That mix makes it easy to swap the two string arguments unnoticed.

I'm routing every caller through NavControllerHelper.invoiceDirections in app.navigation, which other code already imports. Named arguments (invoiceType, invoiceTypeName, transActionIds) make the order irrelevant. The empty-string fallback stays as it is. The remaining callers, including the top-up, credit-transfer and OTP ones, switch too, and the old imports go. A test should check that the produced directions carry PAYMENT, CAR_VIOLATION and the single id.